The article screen matches the "read count changed" activity result against a hard-coded number. It should use the project's shared request-code definition, so the screen that starts the activity and this handler cannot drift apart and silently stop updating read counts.

Right now `onActivityResult` in `ArticleActivity` checks `requestCode == 3443`. On `RESULT_OK` it reads the "id" extra and others, which default to 0 when missing, and passes the new read count only to the fragment on the current page. If anyone changes the code where the activity is started for a result, this literal stops matching and read counts quietly stop refreshing. The project already has a `Constants` class, and it probably defines this request code. I'll import it and compare against `Constants.READ_COUNT_CHANGE`. Keeping a private constant in this activity would only move the duplication somewhere else.

I still need to confirm that `READ_COUNT_CHANGE` equals 3443, or at least that every `startActivityForResult` call for this flow uses the same constant. Otherwise this swap changes behaviour. Nothing else changes. Extras still default to 0 and the other tab still keeps its old value, and I'll update the explanatory comment to name the constant. A test should deliver a `RESULT_OK` result with the constant's request code and check that the current fragment gets the new count. It should also check that other request codes are ignored.